The application's onCreate carries clutter: it computes a screen height value that nothing uses, and it reads the first-login flag through a temporary Object followed by a verbose Boolean cast and unboxing. I want this startup code tidied so it reads clearly. SDK and push initialization must behave exactly as before.

In onCreate, `height` is read from `dm.heightPixels` and never used afterwards, so it can simply go; `screenWidth` still comes from `widthPixels`. The first-login check currently stores `SpManager.get(ApiConfig.FIRST_LOGIN, false)` in an Object, casts it to Boolean and calls `booleanValue()`. A direct `(boolean)` cast on the returned value expresses the same thing in one expression: it still fails with a ClassCastException if the stored value is not a Boolean, as the comment requires. It still defaults to false, so `initThirdPartySdks` and `initJPush` are skipped on a fresh install. I'm applying the same primitive-cast cleanup to the Integer reads in the settings and profile screens, and renaming the vague parameter and local variable in `bindImages`, so the codebase stays consistent.

There is no change in behaviour to test beyond confirming three things. With FIRST_LOGIN set to true, both SDK initializers still run. With it absent or false, neither runs. A non-Boolean stored value still throws.